The share screen's activity is harder to read than it needs to be. Navigation back to the frame list uses a bare magic number as an intent flag, so a reader can't tell which launch behaviour is meant. Every share branch declares a one-off string just to hold its toast text. Exception variables are numbered, there are redundant view casts, and the spacing is inconsistent. I want this activity tidied so its intent is obvious at a glance, with no change in what users see or how navigation and sharing behave. The sibling picture list screen gets the same treatment.

Right now the activity gets back to FrameDataActivity in two places: onBackPressed, after calling super, and the click listener on backFrameButton. Both build an Intent in a local named intdo and call addFlags with the literal 67108864. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments already say both paths use "the same flag", but nothing in the code names it. Using the constant makes the launch behaviour readable and keeps the two paths visibly identical. It changes nothing at runtime because the integer is the same. I'm also renaming intdo to intent, since the old name is unclear.

In onClick, the Facebook, Instagram, set-profile and WhatsApp branches each declare a string (s1, s2, s4, s5) just before the try. The only use of each is as the toast text in the catch. Their catch variables are e1, e2, e4 and e5, and the gaps in the numbering hint at nothing. I'll inline each literal into its Toast.makeText call and name every catch parameter e. Each catch clause is its own scope, so reusing e is legal. The toast strings stay exactly as they are, including their capitalisation and wording. Rewording what users see is a separate decision from this cleanup.

I could move the toast texts into string resources, or fold the three package-targeted branches into a helper that takes a package name and a message. Both would be reasonable. Both also go beyond a readability pass, and the resource route means touching resource files and translations. Inlining keeps each branch self-contained and easy to compare with its neighbours, and the try/return/catch/return shape stays as it is.

The casts on findViewById for nativeBannerContainer and backFrameButton are redundant once findViewById is generic, and the field types already say what the views are. This relies on compiling against an SDK where the method is generic (API 26 or newer). The sibling PictureCreationActivity gets the same cast removal on its GridView, LinearLayout and NativeAdLayout lookups, which suggests the project already targets that. I'll still confirm it in the build configuration. I'll also fix the stray double spaces in the setProfileButton field declaration, in the shareIntent declaration and in the "this. setProfileButton" assignments.

Some names need checking for collisions. Renaming intdo to intent inside the anonymous listener doesn't clash with anything; that onClick only has its view parameter. In the outer onClick, the locals named intent already sit in separate case blocks, and I'm not adding a new one there. In PictureCreationActivity, the local File Cachefolder gets renamed to appFolder. It's only used for the exists/mkdirs check before path is rebuilt and a second File is made, so the rename stays local to that try block.

Nothing here should change behaviour, so a test should pin down what stays the same. The intents started from onBackPressed and from the back button should target FrameDataActivity and carry FLAG_ACTIVITY_CLEAR_TOP. The Facebook, Instagram and WhatsApp shares should target com.facebook.katana, com.instagram.android and com.whatsapp. When a target app can't be launched, the toasts should read "installed Facebook", "Installed Instagram", "installed WhatsApp" and "Dp Not Set", each with LENGTH_LONG. The set-profile chooser should still use request code 200. A Robolectric-style check of the started intents and the latest toast would cover this, along with a successful compile proving the uncast lookups still resolve.